The test for the job-backed future only checks that the future finishes with the job's value. It never checks what happens when the job is cancelled. A caller waiting on that future should see it cancelled, not hang or get a wrong result, so the test should cover both paths. A few raw inserts in the same test class also put their values straight into the SQL text, unlike the neighbouring inserts, and should be made consistent.

Today `futureCompletesWithJobResult` wraps a `CompletableDeferred` with `a_2(0, job, "tag")` and passes it to `CallbackToFutureAdapter.getFuture`. It checks that the future is not done at first, then completes the job with "v" and reads "v" back. Cancellation is never tested, so a regression there would go unnoticed. I'm keeping this in one test and renaming it to say it covers both outcomes. The cancellation case needs its own `CompletableDeferred`, because the first one has already completed and cancelling it would do nothing. I cancel that second deferred and assert `isCancelled` on its future. I'm not sure `a_2` already forwards a cancelled job to the completer as a cancellation rather than as an exception. If this assertion fails, the resolver needs to change, not the test. I also need to check that `assertTrue` is imported in this file.

Separately, the `event_metadata` insert and the three `events(backend_name)` inserts put 'k', 'v' and 'b' inline in the SQL. The batch-setup loop just above already binds its values through `execSQL` with an `arrayOf<Any>`. I'm moving these inserts to the same bound-argument form with the same values: 5, "k", "v" for the metadata row and "b" for each event. The expected results should not change: the batch ids stay 1, 4 and 5, and the delete test still leaves only id 2.